When a signed-in customer taps "Add to cart" on a product page, the app confirms "Added to cart", but the item never shows up in that customer's own cart, and the toolbar's cart badge stays unchanged. The add from the product page should reach the signed-in customer's cart, so the cart screen lists the item, and the toolbar badge should show the new count right away. Otherwise customers think the add failed or that items vanish.

The product page's add-to-cart request sends the product, qty of 1, quote_id and amazon_store, but not who the customer is or which store and website they are on. The page's other requests send user_id, store_id and website_id (requestData does this), so the backend probably treats a signed-in add as a guest add and puts the item in a guest quote. I'll add those three fields, read from PreferenceConnector the same way requestData reads them, instead of building a second request path. On success the response probably carries cartCount. I'll store it in PreferenceConnector.requestCount, since that is where the toolbar reads its count, and set the badge text directly so the page updates without a reload. If cartCount is absent, I leave the badge alone.

The existing test only checks the toast, and the toast comes back the same whether or not the item reached the customer's cart. So the test must first save a signed-in user with NewLoginData (cid and userId 501). After the tap it should assert that the toolbar badge reads "1". Then it should open MyCartActivity and wait until its cartItems' asins are exactly P1001. The wishlist part of the test stays as it is.